In locales whose first day of the week is not Sunday (for example Monday-first regions), the TV routine's weekday comes out shifted: Monday reads as 2 and Sunday as 1. Scheduled TV on/off rules then fire on the wrong days. The weekday should be Monday=1 through Sunday=7 regardless of locale.

Right now `initTime` reads `Calendar.DAY_OF_WEEK` and only shifts it when `getFirstDayOfWeek()` is `SUNDAY`. Otherwise it keeps the raw value. The flaw is the assumption that `DAY_OF_WEEK` depends on locale. It doesn't: `Calendar.SUNDAY` is always 1 and `SATURDAY` is always 7. `getFirstDayOfWeek` does change with locale. So outside Sunday-first locales the routine gets Sunday=1, Monday=2, and so on, and the schedule runs a day off.

The fix is to drop the locale check and always subtract one, wrapping 0 to 7. I could have derived the offset from `getFirstDayOfWeek`, but that would tie the result to locale again. The goal is a fixed Monday=1 convention. I'll update the doc comment to match.

A test should pin down that, with a Monday-first locale, a Sunday date gives 7 and a Monday date gives 1, and that a Sunday-first locale gives the same results.